The request classes build their JSON bodies, HTTP request bodies and Gson parsing through classes with short, unclear names. Examples are `k.a.c_2`, `i.c0`, `i.w.d` and `d.c.c.f_2`, with methods such as `y`, `z`, `i` and `j`. Reading or changing this code means guessing what each call does. The request classes should instead use the standard JSON, OkHttp and Gson APIs under their usual names. The requests they send and the responses they parse must stay exactly the same.

Right now the constructor builds a `k.a.c_2` and fills it with `y("distance", …)` and `z("service_type_id", …)`. The method picked depends on the value's type. Any `k.a.b_2` thrown is swallowed, so a failed put leaves the later keys out. The body is then wrapped with `i.c0.create(i.w.d("application/json"), …)`. On error responses, `new d.c.c.f_2().i(...)` parses the error body into `ApiGeneralResponse`. `saveServiceCategories` builds a type from an anonymous `d.c.c.z.a<List<ServiceCategory>>` and passes it to `.j(...)`. Nothing in these lines says what any of these does.

I'll switch to `org.json.JSONObject.put`, `JSONException`, `okhttp3.RequestBody.create` with `MediaType.parse`, `Gson.fromJson` and `TypeToken.getType`. Overload resolution on `put` keeps `distance` as a double and `serviceTypeId` as an int, so the same typed keys go out. I'll write the names fully qualified so each call site changes on its own without touching the imports. The existing behaviour stays as it is: a failed put drops the keys after it, and an empty category list throws at `list.get(0)` before anything is stored. `fromJson` with a `Type` returns a generic result, so the assignment to `ArrayList` still compiles. Whether it holds at runtime depends on Gson producing an `ArrayList` for a `List` type, which is probably the case.

The same pattern repeats in `PostPaymentMethodRequest`, `OrderAcceptBidRequest`, `OrderCancelRequest` and `DeleteFavLocRequest`. Their `throws` clauses and comments also need updating, and other request classes still need a look.

Tests should pin down three things. The body must be JSON with a double `distance` and an int `service_type_id`, sent as `application/json`. Error bodies must still parse into `ApiGeneralResponse`. `saveServiceCategories` must store the parsed list and still throw on an empty one.